The seller app gives no way to reach a store's full review list from the home screen code, though the dashboard shows the newest review. Store owners need a single entry point that opens the "用户评价" list for a given store. It must respect the login gate, returning without opening anything when the user is sent to log in.

HomeFragment already displays the newest order and newest review, and the file imports the pieces for opening screens: CommonListBean, RequestApiInfo, VHType, LoginUtil. Nothing here opens the review list itself. The generic list screen, started through startCommonList with a CommonListBean, seems to be how other lists open. So I add a top-level function, startComments(id), next to the fragment that other callers can use. It first checks LoginUtil.isGotoLogin() and returns when that is true. Then it builds a bean titled "用户评价" against RequestApiInfo.NEWS_QA_LIST, rendered with VHType.VH_STORE_COMMENT, and sets pageType to PageType.comment.

Reviews seem to share the Q&A/news list endpoint, so the request has to tell them apart. It sends the store id under "store" and type "4". I use putStr to fill the HashMap. The id is nullable, and putStr probably skips or defaults a null, which I still need to confirm. A test should log in as the store user, trigger the review list, and check three things: CommonListActivity opens, the NEWS_QA_LIST request carries store and type=4, and the comment rows render. The list may get no LayoutManager yet, so the footer inflation in RecyclerViewFooterView should not rely on the RecyclerView for layout params.